Test screens can only tell that some showcase overlay exists somewhere in an activity's window. They cannot get hold of the showcase that was shown last, so checks such as the install screen's help assertion prove nothing about which help was displayed. Tests need a simple way to reach the most recently shown showcase on an activity's screen. That lets them check its title or act on it, and lets the new alert panel tests inspect showcases directly.

Right now the Screens helper has a generic find that walks a view tree depth-first and returns the first view of a given type. It also has showcaseTitle, which scans the children of android.R.id.content from last to first. It takes the first ShowcaseView it meets and reads textDrawer.titleString through ReflectionHelpers. The real lookup is buried in showcaseTitle, so a test that wants the showcase itself, for example to dismiss it or inspect it, has to fall back on find. But find returns the first match in tree order, which is probably the oldest showcase, not the newest.

I'll pull the reverse scan out into a public showcase(Activity) that returns the last ShowcaseView child of the content view, or null. showcaseTitle then becomes a thin call on top of it. Once find's only caller moves off it, I'll drop it along with the View import, so there aren't two ways to locate showcases that disagree about order. One edge case: showcaseTitle used to return null when no showcase was present. Now ReflectionHelpers.getField would receive null, and it probably throws instead. That's acceptable for a test helper, since a missing showcase should fail loudly anyway.

The InstallTest help check changes to assert that Screens.showcaseTitle(install) equals R.string.installHelpTitle, which pins down both presence and identity. The new alert panel tests can use showcase(activity) when they need the view itself.